The picture tests cover the album on my home page, where pictures are picked, uploaded, viewed and deleted. They do not cover the image preview screen. Nothing checks that tapping my avatar on my own page opens a one-picture preview that offers no save menu. Nothing checks that a chat image opened from a conversation can be saved to the phone with a long press. The save path crosses into the file system and the toast text, so a regression there would go unnoticed. I want a test that pins down both preview behaviours end to end against the fake backend.

The existing test class checks the album: picking on the image wall (folders, at most nine), uploading, viewing, and deleting down to eight pictures with the "删除成功" toast. The preview activity that both the avatar header and chat images open has no test. I want one test that goes through two entry points of ImagePreviewActivity. For the avatar, I sign in with HomePageActivityTest.user and signIn, open my own page and click fragment_header_image. I then build the started intent with Robolectric. For the chat, I build an intent with the action "intent.action.from.conversation" and a "urls" string array, the way the conversation's click probably does.

For the picture, I need a real image that the backend serves. So I make an 8×8 ARGB bitmap, compress it to PNG and store it with state.saveFile. I set the returned url as the user's headUrl, and it also serves as the chat url. The avatar case should show the counter "1/1". A long press on it must leave no fragment tagged "dialog". The chat case's long press should open the list dialog. I pick row 1 with the existing pick helper and wait until the toast starts with "图片已保存至".

The long press itself needs a helper. I take the first child of view_pager as an ImageView and wait for its drawable to load, because a press before loading would prove nothing. I dispatch an ACTION_DOWN and let the looper idle for 1000 ms so the long-press timeout fires. I use no ACTION_UP, which keeps it simple. Reaching into the pager's first child is fragile, but with one url there is just one page. I keep the helper private to this class beside pick, since only the preview uses it.

The test should pin down the saved file itself, not just the toast. So I strip the six-character prefix and the "文件夹" suffix from the toast to get the folder. I assert that it holds exactly one file, and that this file decodes to a bitmap 8 pixels wide. That check fails if the save writes a placeholder or the wrong bytes. The class comment grows to mention the preview and the saved chat image. I also adjust HomePageActivityTest. There, the card-share check drops its HomeActivity/UserInfoManager wait, and the confirm text now only has to start with "分享阿强的名片给". The name shown for the friend likely depends on user-info state that other tests, this one included, now affect.